Several Robolectric test classes — the skip, splash, crop, shape-blur save and share screen tests — each carry their own copy of the same block that fakes a disconnected Wi-Fi network through the shadow ConnectivityManager. The copies differ only in where they get the Context. This duplication is noisy and easy to let drift. The "go offline" setup should live in one place that every test reuses, with each test's behaviour left as it is.

Right now SkipActivityTest.skipOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a DISCONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. SplashActivityTest does the same. CropActivityTest does it through the crop activity's own getSystemService. ShapeBlurSaveTest has a package-private offline() that uses the activity `a`. ShareActivityTest already has a package-private static offline() that does exactly this through the application context, so it is the natural single home. It is only package-private, though, and SkipActivityTest and SplashActivityTest are probably in a different package from com.dradetor.dslrblurcamera.Activity. So I make it public and call ShareActivityTest.offline() everywhere. I considered a new shared test utility class, but reusing the existing helper keeps the change small.

The one thing to watch is the context. CropActivityTest and ShapeBlurSaveTest used the activity's context, not the application's. Under Robolectric the connectivity service is probably shared at the application level, so the shadow state should match. I still need to confirm those offline assertions hold, for example that AdRequestFlag stays false and no dialog shows. Once the helpers are swapped, the now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) have to go from each file, while shadowOf stays where other code still uses it. No new test is needed. The existing offline tests pinning the same outcomes is the check.